On devices below API 26, TooltipCompat.setTooltipText still routes through an in-house legacy tooltip implementation. Pre-26 tooltips should instead behave the way AndroidX appcompat's tooltip support does, so there is one maintained fallback rather than a private copy.

Right now setTooltipText checks Build.VERSION.SDK_INT >= 26 and calls Api26Impl.setTooltipText for the platform tooltip. Everything older goes to LegacyTooltip.setTooltipText, which is our own fallback. Appcompat already has a TooltipCompat that covers those older devices, so I want to hand the pre-26 branch to it and drop the private code path. Our class is also named TooltipCompat, so I'll call the appcompat one by its full name, androidx.appcompat.widget.TooltipCompat. An import would clash with the class name. The API 26+ branch stays as it is. The header comment and the method comment should then say appcompat instead of "legacy".

Other work follows from this. The project probably needs the appcompat dependency declared if it doesn't have it yet. LegacyTooltip may have no callers left, so I'll check whether it can be removed. For tests, I'd check that a pre-26 SDK level sends the text through appcompat, and that a null tooltipText still clears the tooltip there. I'd also check that API 26 and above still reaches Api26Impl.